The setup-step factories, including the one that supplies SetupStep7UseCase from WifiSetupModule, are written against opaque types: ag3 as the factory interface, d48 for providers, and gx7.e for the null check. The names say nothing, they differ from sibling factories that use other wrapper names, and they hide the fact that this is ordinary dependency-injection plumbing. I want these factories to use the standard Dagger factory, provider and precondition types that the rest of the project is moving to. They should keep the same constructor, create and provide signatures and the same behaviour, so readers and tooling see consistent, recognisable injection code.

Today WifiSetupModule_ProvideSetupStep7UseCaseFactory implements ag3<SetupStep7UseCase>. It holds the module, a d48<Context> and a d48<CubeRegistrationRepository>, and exposes a constructor and a static create that take those. The static provideSetupStep7UseCase calls instance.setupStep7UseCase(context, repository) and passes the result through gx7.e. From how it is used, that looks like a null check on a module's return value, but the names don't make that clear, and the sibling factories, such as the QR step 7 factory and the care preferences factory, use their own differently named wrappers for the same roles.

The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That gives one shared vocabulary and matches what the step 8, QR step 7, CoreModule and care factories are changing to. I could define friendlier local aliases instead, but that would add yet another set of names rather than converging on the one the injection framework already defines. The structure stays as it is: the same fields, the same argument order in the constructor and create, and the same delegation to the module. Only the types and the check call change, so anything calling create keeps working as long as it passes Provider instances.

I still need to check the get override below the provide method. It should go on delegating through contextProvider.get() and repositoryProvider.get() and now satisfy Factory's contract. Callers that build this factory from d48 values, probably the generated component, have to pass Provider instead. A test should pin down two things: provideSetupStep7UseCase returns the module's use case unchanged, and a null return from setupStep7UseCase still fails fast rather than slipping through.